The generated view-binding classes look up every required child view through a helper called `ViewBindings.a`, which takes the id first and the root second. The name says nothing about what it does, and its argument order is unusual. This makes the binding code hard to read and review, and it ties the bindings to a method that is hard to recognise. Every binding should use the standard, descriptively named child-view lookup with the root view first. Behaviour must not change: the same views are bound, and a missing view is still reported by its id.

Each `bind` method in these binding classes works the same way. Inside a labelled `missingId` block, it sets `id` to a resource id, looks up the child with `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. Past the block, the code reaches the throw at the end, and the comment says that throw reports the missing id. In this binding, `ageTV`, `btnWhatsCover`, the cards, the layouts, `rvPlanDocuments` and the long run of `text*` views are all fetched this way. The root itself is not looked up: it is simply cast to `ScrollView`.

The problem is the helper. It is unclear what `a` stands for. Its signature puts the id before the view, while the usual lookup in the view-binding support library is `ViewBindings.findChildViewById(rootView, id)`, with the root first. Reading these files means remembering that `a` is a child-view lookup. That only adds friction, especially across dozens of nearly identical blocks in several binding classes.

I could rename or wrap `a` locally and keep the calls untouched. That would keep a second, private name for something the library already offers under a clear name. Calling `findChildViewById` directly is simpler and matches what anyone familiar with view binding expects to see. In this class the results go straight into typed locals with no cast. So the lookup probably has to be generic in its return type, which the library method is. The other binding classes keep their explicit casts such as `(TextView)` and `(CardView)`. Those casts stay correct and keep their ClassCastException behaviour when a view of the wrong class sits under an id.

The main risk is the argument order. Every call has to swap to root first and id second, not just change its name. A missed swap would not compile cleanly, since `id` is an `int` and `rootView` is a `View`. That is reassuring, but I still want every call site converted consistently. I leave the order of lookups exactly as it is. When several views are missing, the first one checked is the one reported, so reordering would change the error message. The null checks and the `break missingId` flow stay the same, and so does the `ScrollView` cast of the root.

The same conversion has to happen in every binding that uses `a`: the profile PCP, change PCP and call-us bindings, and the other binding classes that reference it. Once they are all converted, I still need to check whether anything else refers to `ViewBindings.a`. If nothing does, it can probably go. The project also has to depend on a version of the view-binding library that provides `findChildViewById`, and that needs a look in the build setup.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and is the view with the expected id. It should also remove one required view, such as `tvPCPDisclaimer`, from the layout and confirm that `bind` still throws with that view's id name in the message. That pins down both the lookup and the unchanged error reporting. A build that compiles every binding class is the quickest check that no call site kept the old argument order.